The invoice history screen can stay stuck on the pull-to-refresh spinner and its loading state when a reload fails or returns nothing. A failed or empty load should stop the spinner and return the screen to its initial state, so users can retry.

Right now `getInvoiceHistory` uses `launchResource`. Per the doc comment, the call itself sets the loading view state and the refresh flag, so every reload shows the indicator. In `onSuccess`, the flag is cleared and the success state is set only inside `invoiceHistory?.let`. A null body therefore leaves `_swipeRefreshState` true and `_invoiceViewState` in whatever loading state the call put it in. `onError` is an empty lambda, so a failure behaves the same way. The spinner never goes away.

I'll move the `_swipeRefreshState.value = false` reset out of the `let`, so it runs for every success. When the result is null, I'll set `_invoiceViewState` to `ViewState.initial()`. I'll do the same two things in `onError`. I'm choosing the initial state over an error state because the existing signature ignores the error arguments, so there is nothing in hand to show. Adding a message would be a separate decision. `_invoiceHistory` stays untouched on null and on error, so previously loaded data is kept. I also need to rewrite the doc comment, because it currently describes the null case as leaving both flags as the call set them.

Tests should cover three cases. A null result should leave the refresh flag false and the view state at initial. An error should do the same. A non-null result should still produce the success state and update `_invoiceHistory`.